The reworked wizard window needs to drive the build from its pages. Today it has no single place that says where a compile puts the project's executable, so the finish page cannot point at it. The build also cannot be asked to stop when the user abandons the wizard.

Compiler today offers findCachedFile for temp-cache lookups and the compile() entry point. It has nothing that tells callers where the output executable lands. The rewritten ConfigWizard compiles on Next from the last page before the finish page, and it probably wants to show or open the result. I'd rather not have pages rebuild the path themselves, so I'm adding a static getExecutableFile(ProjectConfig). It joins MelmeDorApplication.getInstance().resolvePath(config) with the executable's display name, taken from config.getExecutableInfo().getDisplayName(true). That keeps the wizard and the compile agreeing on one location. Making it static lets the finish page call it without holding a Compiler.

The wizard also closes through its own exit path and runs the compile through SwingWorker, so it likely needs a hook to stop a running build. For now cancel() is an empty placeholder, so callers can wire it up without changing behaviour. I still need to check that compile() itself writes to the same resolved path. A test should pin that getExecutableFile matches the file compile produces.